Opening a topic from the help list leads to a details screen whose pager has no way to draw its pages: the provider behind that adapter builds it with no page layouts registered, so the topics cannot be shown. The details screen should offer two pages, one about sharing to the app and one about copying a link, and open on the page for the topic that was tapped. When premium is on sale and the settings therefore offer background download, the share page should carry a note telling the user about it, so the help text matches what the app really offers.

Today the lazy provider in b_2 returns AdapterFactory.create() with no arguments for case 3, which I take to be the adapter behind the help details pager. With no RenderConfig entries it has no layout or binder for any item, so the pager has nothing it can render for either page. The existing HelpTest only checks that tapping a row opens HelpDetailsFragment with the right ARG_HELP_TYPE, which is why this went unnoticed.

I register two configs: one for share items, filtered by DownloadTypeFilter.IS_SHARE and mapped with ItemMapperFunction.FIRST, and one for copy-link items, filtered by IS_COPY_LINK and mapped with SECOND. The copy-link page needs no binding, so its binder does nothing. The share page's binder finds the note through ScrollTextBinding and sets its visibility inside row.bind, reading isBackgroundDownloadVisible from the bound DownloadShare. Setting visibility in that callback, and not once when the holder is created or fixed in the layout, means a recycled holder is updated on every bind and the note can hide again when the flag is false. It has to be VISIBLE or GONE on each bind, never left as it was. I should still check that the flag really follows PREMIUM_PURCHASE_AVAILABLE through the settings.

The test must force the premium flag without touching the network. I reset ConfigStore.instance and RemoteConfigManager.instance, call RemoteConfigManager.getInstance(), then put "true" for PREMIUM_PURCHASE_AVAILABLE into FirebaseRemoteConfig's private defaults map by reflection. After opening the second topic it should pin down that the pager adapter has 2 items, that the current item is 1, and that a holder created and bound for position 0, the share page, has its scrollText view VISIBLE.